Two behaviours of the eligible couple form have no tests. First, if the woman's current age is corrected after the husband's age is entered, and her marriage age is unknown, the husband's marriage age should stay empty, both on screen and when saved. Second, editing a saved couple through Data Edit and uploading should keep the youngest child's age and sex.

The eligible couple tests cover saving and editing, but not two cases where derived fields could go wrong. The husband's marriage age is probably computed from the ages and the woman's marriage age. If she has none, a recompute triggered by a later edit to her current age should not fill in a stray value. In the test I fill the couple with the usual helper, then type 25 into edtEcWmnCurAge after the husband's age is already set. I check that edtEcHusMrgAge reads empty and that the saved couple's getHus_age_mrg() is empty too. The stored value matters as much as the screen.

For the edit path, the risk is that reloading the form resets the dependent spinners and loses the youngest child's data. I set one female born and one female living, and pick the youngest child's age in years at index 2. I save and confirm the stored value is "2". Then I open the record with openForEdit, wait for the name to load, change only the mobile number, and upload. I wait until the stored mobile number changes, so I know the edit landed. Then I assert that the age is still "2" and the sex is "Female". Since only one female child exists, the sex should follow from that. These tests pin the behaviour; if either fails, the form code needs a look.